The waterfall goods list shows stale content when views are recycled. After the user switches the header to the latest-goods tab, scrolling the header off screen and back makes it show the hot goods again, while the tab still reads "latest". A detail card that once showed a struck-through list price keeps showing it when it is reused for goods that have no list price. Rebound views should always reflect the current tab and the current goods. The tests should cover both cases.

In `WaterFallAdapter`'s header bind, `mHotView` always gets a fresh `HotSingleAdapter` over `mHotLists`, whatever `nIndex` says. Tab switches update the list in place, so the first bind looks right. A later rebind resets the list to hot goods even though the cursor still marks the latest tab. For detail cards, the branch that sets `tvOrignal` has no else for goods that lack a list price. A recycled card therefore keeps whatever visibility and text the previous goods left behind. The cover image has the same gap: with no cover, the old image stays.

The fix is to make every bind state-complete rather than relying on fresh views. The header picks `mLatestLists` when `nIndex > 0` and `mHotLists` otherwise. The card hides `tvOrignal` when there is no list price and clears `ivImg` when there is no cover. I could instead reset everything in `onViewRecycled`, but that splits the logic and misses direct rebinds, so binding exhaustively is simpler. `MallGoodsVisitAdapter` has the same missing else branches and needs the same treatment, with its own test elsewhere.

In the test, I add a third detail goods with no `list_price`, which makes the item count 4. After the existing tab switch to latest, I rebind the header at position 0 and assert it still has one child and still opens "7". For the card, I bind position 1, whose goods show a list price, then position 3 without one, and assert `tvOrignal` is GONE. The equal-price goods at position 2 already covers hiding through the existing path. The new case pins the no-list-price path on a reused card.